The filter tab bar in the recent price-cuts house list can show a stale or wrong layout after it moves between the pinned filter head and the list's header. A fresh layout after a move currently depends on which code moved the bar. Every real move should leave the tabs correctly laid out, and the newest-house list should behave the same way.

Right now the scroll-category callback remembers `selectView.getParent()`, calls `attachToLayout` to put the bar into `filterHead` or `bannerHead`, and then compares parents. If the parent changed, it posts a runnable that calls `selectView.requestLayout()`, because a move made while the list is laying itself out can leave the bar unmeasured. That fix is tied to this one caller. `attachToLayout` itself only detaches the view, adds it with a 40dp-high `FrameLayout.LayoutParams`, and calls `layout.requestLayout()`, which can land inside the current pass. Any other route into `attachToLayout` probably misses the deferred relayout, and I still need to look at the other call sites.

I am moving the posted `requestLayout` into `attachToLayout`, in the branch that actually re-adds the view. There it runs exactly when a move happens, so the before/after parent comparison in the callback is no longer needed. When the view is already in the target container, that branch is skipped, so nothing is posted. The parameter has to become `final` so the anonymous `Runnable` can capture it. The newest-house activity has the same callback and helper, so it gets the same change. A test should move the bar between the two heads during a scroll and check that it ends with its full width and 40dp height. It should also check that re-attaching to the same container posts no extra relayout.